RegistrationTask and its sibling classes use meaningless parameter and local names such as paramRegService, localIOException and paramArrayOfObject. This makes the registration flow hard to read and review. The names should describe what each value is, and behavior must stay exactly the same.

RegistrationTask stores the RegService it receives in the constructor. In doRegistration it builds a status message, calls sendRegistrationToBackend and storeRegistrationId, and on IOException reports the exception message. doInBackground delegates to doRegistration, and onPostExecute does nothing. The only problem is naming. I'll use service, e, params and result. The constructor parameter then shadows the field, so the assignment has to keep its this. qualifier. That is already written that way, so nothing changes there.

This is a pure rename, so I won't restructure anything else, even though it looks odd, such as passing this.service as well as its context into storeRegistrationId. Overridden AsyncTask methods keep their signatures, and only the parameter names differ. The same cleanup is going into RegistrationResultRunnable, BitmapSaveListener and SocketCallback so the package reads consistently. No new test is needed. The code only needs to compile, and the existing registration behavior, including the "Error :" message text, should stay the same.